The hand-written Apollo query classes in the baconprovider package, such as GetRacMonthlySensorValuesQuery, still build their response adapters through the old Adapters.obj(...) helper. That style no longer fits the Apollo Kotlin 3 API the project targets. Update them so the module compiles and parses responses as before.

Right now adapter() in GetRacMonthlySensorValuesQuery returns Adapters.obj(GetRacMonthlySensorValuesQuery_ResponseAdapter.Data), which depends on the Adapters import. The Apollo 3 API exposes obj() as an extension on Adapter in com.apollographql.apollo3.api instead. The response adapters in the new adapter package already use that form throughout: Item.obj().list().nullable() and MonthlyRoomTemperature.obj().nullable(). So I'll switch this query to GetRacMonthlySensorValuesQuery_ResponseAdapter.Data.obj(), import the obj extension, and drop the Adapters import. I'm not going to wrap or shim the old helper, because matching the library's own extension style keeps everything consistent.

The same edit applies to GetRacMonthlyExtendedConsumptionsQuery and probably to the daily and hourly sensor queries. I still need to check each one, and I need to confirm that every query's ResponseAdapter reference resolves to the new adapter package. A test should parse a sample monthlyRoomTemperature payload through adapter(). It should confirm that items come back with their timestamp and a nullable roomTemperature, and that a null monthlyRoomTemperature is accepted.